Android version checks are written as raw API numbers, such as 26 in the notification code, and similar numbers appear elsewhere in the app. A reader has to know which release each number means. The checks should use the named SDK version constants so their intent is obvious, with no change in behaviour.

In LocalNotifications, the branch that creates a NotificationChannel and builds a Notification.Builder with CHANNEL_ID is guarded by Build.VERSION.SDK_INT >= 26. The check is correct, because channels arrive with Oreo. But the literal 26 hides that, and it also makes it harder to search the code for Oreo-specific paths. The same pattern shows up in DeviceInfo (17), NativeDialog (19) and RoborangersActivity (19), so I want to clean these up together. Build.VERSION_CODES.O is the compile-time constant 26, so swapping it in keeps the comparison exactly as it is.

I keep the comparison operators untouched. The >= here stays >=, and the < in NativeDialog stays <. I only replace numbers whose named constant is unambiguous: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 26 is O. Other remaining numeric checks still need a look. No new test is needed beyond confirming that the build compiles and that notifications still post on an Oreo-or-later device and on an older one.